The list adapters no longer line up with the shared list-adapter base class: some override bindItem, others bindViewHolder, and all use registerViewTypes. So the @Override hooks don't match one naming. Every adapter should implement the base class's current binding and type-registration hooks so the project builds and rows render.

AgendaListAdapter overrides bindItem and registerViewTypes, both marked @Override. Other adapters disagree: some use bindItem, PopWindowHeroInfo's grid adapter and InfoSimpleListAdapter use bindViewHolder. That points to the base class's hook names having moved on to bindView and registerItemTypes, which the other adapters don't use yet either. I'll check the base class itself to confirm. If so, @Override on the old names fails to compile, or at best the hooks are never called. I could add alias methods in the base class that forward the old names, but that keeps two names for one hook. Renaming the overrides to match is simpler and keeps one vocabulary.

Only the names change. The bodies stay as they are, including the switch on getItemType and the holder casts. The registration order also stays: index 0 is item_agenda_child, index 1 the header. The comment in getItemViewType refers to registerViewTypes and needs updating too. Every other BaseListAdapter subclass needs the same rename, and MatchDetailFragment's click hook needs its rename as well. A test should check that each item type inflates and binds the holder class registered at its index.